There are two problems with the voicemail feature settings. First, the rings spinner never offers its largest allowed value: the choices stop one short of the maximum, so a user can't pick the top ring count. Second, if a user taps remove on their only notification email address and then cancels the confirmation dialog, the address is still dropped. The next unrelated save, such as toggling the message envelope, sends an empty address list to the server. Cancelling should leave the address in place, and the full range of ring counts should be offered.

In `NumberSpinnerFeatureView` the adapter loop runs while `i < maxNumber`, so the values go from `minNumber` up to `maxNumber - 1`. The comment there even says that min 2 and max 7 yield 2 to 6. The voicemail rings spinner currently holds 8 entries. Making the bound inclusive gives 9, and the last entry should then be 10, so the maximum is probably 10. I'll change the comparison to `<=` and correct the comment. In the rings test I'll update the count to 9 and select index 8, then check that the server and the reopened tab both show 10.

The email bug comes from ordering in the remove handler of `EmailForwardingFeatureView`. It builds `newAddresses` without the removed entry and writes it into `emailNotification` straight away. Only after that does it branch, and the last address gets a confirmation dialog. So when the user cancels, the metadata already holds the empty list, and the next save sends it. I'll still write the shortened list right away whenever it has entries left, so the normal path doesn't change. When the list would be empty, the write moves into the dialog's Remove callback, next to where both notification flags are cleared. For the callback to use `newAddresses` it has to become `final`.

The new test opens the tab and clicks remove on the single address row, then presses the dialog's negative button. It then toggles `voicemailMessageEnvelope` to force a save and waits for `messageEnvelope` to be false. Finally it asserts the server still lists `alice@example.com`. The existing test for confirmed removal should keep passing with an empty array.